The pet list has three problems. Empty slots and locked slots show no name, so they look the same and are hard to tell apart. They should read "Chỗ trống" and "Chưa mở". On large screens, the pet action buttons do not reflect the selected pet when the list opens. When the server sends a pet's battle state, the buttons for the selected pet refresh only on large and small screens. They should refresh on every screen size.

When the grid is built, it adds a GhostCharacter for each unused slot from activeCount up to total, with "lock" set to FALSE. It adds another for each slot from total up to 8, with "lock" TRUE. Neither gets a "name", so both render with a blank label. I'll set the name on each placeholder when it is created: "Chỗ trống" for open slots and "Chưa mở" for locked ones. On large screens the detail panel is attached to currentPet, and then updateTagVisibility is given that inner panel. The tag buttons probably sit in the surrounding host rather than inside the panel, so the lookup finds nothing. I'll pass host instead, and PetManager gets the matching fix by passing its tabbox. fillSkillSlots stays on the panel's "sklt", because that child really is inside the panel.

In the battle-state handler, panel5 is fetched from "plst" only under isLargeScreen or isSmallScreen, and any other screen size leaves it null. Since getWidget already returns null when the widget is absent, one unconditional lookup does the job. It also drops the stray MainMIDlet.getInstance() call. The existing guard still skips the refresh when panel5 is null or the updated pet is not currentPet, so unselected pets stay untouched. Tests should check the placeholder names for both slot kinds and the button states on large screens after the list opens. They should also check that a battle-state update refreshes the buttons on a screen that is neither large nor small, but only for the currently selected pet.